When the server answers a request for a phone verification code with a 404, the app treats it as a generic HTTP client error. It should report that no user exists for that phone, the same way it already does for login and forgot-password. That way the UI can show the right message.

The mapper picks the exception from the HTTP status and the request path. For HTTP_NOT_FOUND it returns WechatUserNotFound when the path contains PATH_WECHAT. It returns UserNotFound when the path ends with PATH_LOGIN or contains PATH_FORGOT_PASSWORD. Every other path falls through to HttpClient. The phone-code endpoint under "/phones/code/" answers 404 when the phone has no account, but nothing matches it, so callers get a generic error. I'll add a PATH_PHONES_CODE constant and include it in the UserNotFound branch, using contains like the forgot-password check, because the code endpoint probably has trailing segments such as the phone number or a purpose.

The WeChat check stays first, so a path that matches both still maps to WechatUserNotFound. Other statuses on this path are unchanged. A test should send a 404 to a "/phones/code/..." URL and expect UserNotFound with the parsed errorMessage. It should also check that an unrelated 404 still gives HttpClient.